The mechanical guard entity and several sibling entity classes name Minecraft and GeckoLib types by full package path in the middle of the code. Vec3, ClipContext, HitResult, AABB, BlockPos, Mob, EnumSet, Locale and the GeckoLib animation classes all appear this way. It makes long lines hard to read and review, and the style differs from the rest of each file, which already imports other types normally. Please clean this up so these types are referred to by simple name throughout. Runtime behaviour, including flight, aiming, beams, damage and animation, must stay exactly the same.

In the guard entity, most types come in through ordinary imports at the top. A long tail does not. The flightDestination field, muzzle(), aim(), damageRay(), showBeam() and the flight-planning loop all spell out net.minecraft.world.phys.Vec3 in full. The clip checks spell out net.minecraft.world.level.ClipContext and net.minecraft.world.phys.HitResult. The revive branch writes the full path to Vec3.ZERO. The move-control constructor names net.minecraft.world.entity.Mob. registerControllers spells out every GeckoLib animation class. The goal initializer and modelId() use java.util.EnumSet and java.util.Locale by full path. None of this is wrong, but lines such as the laser clip call become barely readable.

The fix is to add plain imports for each of these types and shorten every usage to its simple name. I considered a wildcard import of net.minecraft.world.phys, but that could pull in names that clash, and the file already uses single-type imports. The other option was to leave the full paths where a line is only touched once, but partial cleanup keeps the inconsistency.

Before adding each import I need to check for simple-name collisions. Does anything already imported, or a nested type in the class or its supertypes, share a name with Vec3, AABB, HitResult, ClipContext, BlockPos, Mob, Animation, AnimationController, AnimatableManager, PlayState or RawAnimation? The file defines its own Kind and Action enums, which don't clash. I should check that the AnimatedMechanicalEntity hierarchy declares no inner type named Animation or Mob, because that would silently win over an import. BlockHitResult is already imported and stays as is. HitResult.Type is reached through the outer class, so importing HitResult is enough.

The semantics must not move at all. The numeric constants stay exactly as they are: the 2.12 muzzle height, the 0.65 and 0.35 ray inflation, the 1024 squared-distance abort, the 24-block laser reach and the 28-tick charge. Expressions are only reformatted, for example the multi-line ClipContext call in the flight planner. I have to be careful not to reorder arguments or drop the `this` entity parameter to ClipContext. In the animation controller, the LOOP versus HOLD_ON_LAST_FRAME choice and the PlayState.STOP fallback keep their conditions.

The same pattern appears elsewhere, so I'll do the sweep across sibling files too. These are the fortress turret, the construction drone, the mechanical hostile base class's patrol-point selection, and a territory module test that builds an AABB inline. Each needs its own import. I'll verify that files which already import BlockPos, ClipContext or HitResult don't end up with duplicate imports. Any other files still using inline paths probably deserve the same treatment, and I'll grep for net.minecraft.world.phys. in code bodies to find them.

Since this is a pure refactor, the meaningful check is that the project compiles and the existing tests still pass unchanged, especially the territory module test that queries item drops in an inflated AABB around a block. No new test should be needed. If a guard test exists, it should still see skull launch, laser beam phases and sonic damage behave as before. That confirms no import resolved to an unexpected type.